While the WebView is being dragged, it sometimes passes its web engine a touch event that it has already handed back to the shared pool. Because the pool can give that same object out again, the engine may read coordinates or an action that belong to some other gesture. That can make scrolling or touch handling in web pages jump or misbehave. Every event the engine receives during a drag should still be live, and a regression test should guard this.

In NestedScrollWebView.onTouchEvent, each incoming event is copied into trackedEvent, which is adjusted by the nested-scroll offset. In one branch of the switch, the one that also accumulates scrollOffset from scrollOffsetInWindow, trackedEvent.recycle() is called before super.onTouchEvent(trackedEvent). So the engine is given an event that is already back in the pool, and a later obtain() can hand it out again. The smallest fix is one that cannot drift per branch: drop that early recycle and recycle trackedEvent once, after the switch and just before returning returnValue. Then no path hands off an event it has already freed. I still need to check the other branches to make sure none of them also recycles trackedEvent, because that would cause a double recycle.

The test has to watch what the engine actually receives, not just the scroll results. I plan to use reflection to swap the WebView's mProvider for a dynamic proxy that implements both WebViewProvider and its ViewDelegate. getViewDelegate returns the proxy itself. onTouchEvent records the event's mRecycled flag, and every other boolean method returns false. After a drag from 500 to 470, the recorded flags should be exactly two falses. This pins down both that no recycled event reaches the engine and how many events get through. It relies on mRecycled being readable on MotionEvent under Robolectric.